In the navigation frame and on the Home screen, the content inside the outer `Box` sits at the same indentation as the `Box` line itself. A reader cannot tell what is nested where. In the frame, the brand loader overlay looks like a sibling of the `Box` when it actually draws over the rail and content. I want both composables laid out so their nesting can be read at a glance, with no change to what they render. The UI tests also each carry their own copies of the same wait-and-click steps, and those should be shared.

`NavFrame` wraps everything in a `Box`. Inside it are a `Row` holding the side rail and the `when` that picks the current screen, and after the `Row` comes the block that shows `BrandLoaderHandOff` over Home while `HomeFirstPaint` is not ready. All of that is written one level too shallow: the `Row` opens at the same column as `Box {`, and the loader block and the closing braces line up with it too. The code compiles and renders correctly because the braces are right. The trouble is only that the layout of the text contradicts the layout of the UI. The comment about the loader staying over Home until first paint reads as if the loader were outside the `Box`, when being inside it is exactly what makes it an overlay.

The fix is to indent the whole body of the `Box` by one level. That covers the rail `Column` with its search entry, the scrolling group list with toggleable headers, the settings entry at the bottom, the `when` over `current` and `section`, and the loader block. I am keeping every statement, argument and brace pairing exactly as it is. The `LaunchedEffect` keyed on `section` that calls `setFolder` or resets the filter to `ChatFilter.All`, the `remember(chats)` around `chats.everything`, and the `HOLD_MAX_MS` delay all stay untouched. The same applies to the fallback branch comment about Downloads showing what it is until its page joins. This is a whitespace-only edit, so there is no behavioural edge case to reason about. The one thing to guard is that I don't accidentally move a closing brace and shift the loader into the `Row`, or the settings entry into the scrolling `Column`.

I considered pulling the rail into its own composable instead, which the size of the `Column` invites. That would be a real structural change, though, touching the parameters it needs (`holder`, `picked`, `scope`, `settings`, `onOpenSettings`). It isn't what this is about. Reindenting keeps the history clean and reviewable. Extraction can come later if the rail grows.

`HomeScreen` has the same problem. Its `Box(modifier)` contains a `LazyColumn` and a `SnackbarHost` aligned to the bottom centre, both written flush with the `Box`. I want to indent those together so the snackbar visibly sits over the list, leaving item keys and the featured/head/rows/end order as they are.

The Compose UI tests for Home and for storage each define private `waitFor` and `click` helpers. They are nearly the same but differ in detail. The storage version also matches on content description, and it waits up to 5 seconds for a clickable node before clicking. The Home version only matches text and clicks the first clickable match straight away. I want one shared version used by both classes, called on the compose rule, so the tests read `compose.waitFor(...)` and `compose.click(...)`. Which matching rules the shared version keeps still needs a look. The storage tests probably rely on the content-description match, and the click wait guards against a node whose text appears before it becomes clickable. Keeping the broader behaviour seems right. Once the helpers go, the now-unused imports (`SemanticsActions`, `hasClickAction`, `hasText`, `onRoot`, `performSemanticsAction`, `printToString`, and `hasContentDescription` in the storage test) can be dropped.

For verification, the existing tests are the right check, because nothing visible should change. `theFrameOpensEachSectionAndKeepsThePickForTheNextStart` drives the rail through Folders, a named folder, Downloads and Home, and checks the saved browse section. `homeShowsTheRowsAndTheHeroAndANewVideoArrives` covers the Home list, the hero and a tile opening its detail page. The storage tests exercise download, removal and save-to-folder. All of these should pass unchanged against the shared helpers.